In InspectorPanel, the code that re-evaluates the table selection after a send (or after checkSet refuses) is duplicated across an if/else. Both branches make the same call. Collapse them so the button state is always made consistent once, with one shared comment, and behaviour stays the same.

Right now both the if block and its else branch end with this.adjustToSelectionChange(this.ivActTable, true). Each copy has its own comment. The English one explains that re-evaluating with override forces the buttons back to a consistent state. The German one says adjust takes care of enabling and disabling the buttons. Because the call is identical on both paths, the branch makes no difference to it. Keeping two copies invites them to drift apart later.

I'll close the if block without an else and make the single call right after it. Both comments move above it, because together they describe the one purpose. The override flag stays true, so the buttons are refreshed even when the selection hasn't changed. Whatever runs inside the if (the send, or the refusal from checkSet) still happens before the refresh. A test should check that the buttons end up correctly enabled or disabled after a successful send, after a checkSet refusal, and when the if condition is false.